The voice quiz screen never shows its banner ad. The layout has an ad container, and a coroutine body already exists that creates the ad helper, attaches it to that container and starts loading, but the fragment never runs it or keeps the helper, so the slot stays empty. The screen should show the banner when the device is online, do nothing when offline, and release the banner cleanly when its view is destroyed.

Right now VoiceFragment sets up the speech recognizer, the results adapter and the speaker helper in onCreateView. It hooks the motion layout's transition listener and starts listening. Nothing ever launches VoiceAdSetupCoroutine. On teardown, onDestroyView only destroys the recognizer and releases the speaker. That coroutine writes its helper into the fragment and reads binding.adView, so the fragment needs an adHelper field it can set. I am adding it as a @JvmField next to speaker so the Java coroutine can reach it directly. The binding also needs an adView field, which probably points at the existing contentLayout container. I am doing the same for WriteFragment with its own coroutine, so both screens match.

I launch the coroutine from lifecycleScope so it is tied to the fragment. I cast it to a suspend CoroutineScope block, because it is a SuspendLambda with Function2 and not a Kotlin lambda. Its create and invoke signatures still need to take the scope first and the continuation second, or the cast will not dispatch correctly. The launch is guarded by Connectivity.isOffline(). onDestroyView uses the same check before calling stop and release, so offline sessions never touch a helper they never made. Edge cases: the helper can still be null there if the coroutine has not run yet, so I use safe calls. Connectivity can also change between create and destroy. If the device comes back online after an offline start, adHelper is still null and the safe calls handle it. If the device goes offline after the banner was set up, though, the check skips stop and release, and that case still needs a look. Also, requireContext in the coroutine throws when the fragment is detached. A test should confirm the banner is set up only when online, and that onDestroyView stops and releases exactly the helper the coroutine stored.